Several composable lambdas still reach Material 3 components through project-local wrappers and helpers with opaque names, such as CommonKt.iconButton, TextKt.Text from app.menu and ComposeHelpers.host. A reader cannot tell from the call site which Material component is rendered, and each indirection is one more place that can drift from the real API. The text labels, the contact-picker icon button and the app-level snackbar host should call the standard Material 3 Text, IconButton and SnackbarHost directly, with unchanged arguments and behaviour, so the code says what it draws.

In SwitchLambda, the dispatch branches currently render through indirect entry points. Three branches display text through TextKt.Text from app.menu: the semantics-tagged upper-cased name, the message truncated to its first 80 characters plus "...", and the no-circle-to-search string from R.string.feature_foryou_no_circle_to_search. The contact-picker branch builds its button through CommonKt.iconButton with ContactPickerLambdas.icon. The NiaApp branch passes a SnackbarHostState to ComposeHelpers.host. None of these names says which Material 3 component ends up on screen.

The cause is naming, not behaviour. Each call already passes the full Material argument shape: the long Text parameter lists ending in the 131068 or 131070 default masks, the IconButton call with 3078 and 6, and the snackbar host call with 0 and 6. These look like plain Material 3 signatures behind another name. So I point each call straight at androidx.compose.material3.Text, IconButton and SnackbarHost, import those, and drop the CommonKt and app.menu.TextKt imports. I do not want to add a new local wrapper with a clearer name, because that keeps the indirection this work is meant to remove.

The arguments stay exactly as they are. That includes the composer, the changed-flag ints and the default bitmasks, because those encode which parameters fall back to defaults, and reordering or trimming them would change what renders. The truncation logic, the semantics block and the trace start and end calls around each branch also stay as they are. The comment that kinds 13 and 15 also fall into the snackbar branch, though invoke never routes them there, remains accurate, since the routing does not change. One thing I still need to check is that ComposeHelpers.host is truly SnackbarHost with the same parameter order, and that CommonKt.iconButton is IconButton and not a variant with different default colours.

The same cleanup is under way elsewhere. F_2 now calls IconButton with IconButtonColors in place of O3.a_2.d and U0_2. The ComposeLambda clear-icon branches use IconButton, and its contact-picker pick action uses Button. After this, I should probably search for any remaining callers of CommonKt.iconButton, app.menu.TextKt and ComposeHelpers.host. If a wrapper has no callers left, it can probably go in a follow-up rather than being deleted blindly now.

Tests should pin down that the output is unchanged. The upper-cased name keeps its semantics. A message longer than 80 characters is cut to 80 plus "...". The no-circle-to-search text resolves from resources. The contact-picker icon button still fires its remembered onClick. A snackbar shown through the SnackbarHostState still appears in the NiaApp host. A screenshot or semantics-tree comparison before and after the switch would catch any drift in defaults.